The retailer stock audit sync has two problems. When the server reports an error for a stock record, that record is still treated as synced. When there are no stock master records to push, gallery images are never uploaded. Failed records should stay pending, and gallery sync should still run when nothing needs pushing.

In the push result listener, every returned record's `new_id` goes into `synchedIds`, even when `new_id` contains "error". The dependency update is already guarded by that check plus a negative `old_id`, but the synced list is not. So a failed record probably gets marked as synced and never retried. I'll use the same "error" check to guard adding to `synchedIds`. Records that fail then stay out of the list. Calling `getInt` on an error string was also suspect, so skipping it there helps too.

The gallery upload only starts from inside the listener, after master results come back. That is deliberate, so gallery rows carry server master ids. When `values` is null, `PushToServer` is never called and gallery sync never happens. I'll add an else branch that calls `performStockGallerySyncData` directly with an empty list. I still need to check that this method handles an empty list. Tests should cover two cases: error records are left out of the synced ids, and galleries still upload when there are no master values.